The poll screen has several small bugs. If one agenda item has no track, the track label disappears and stays hidden for later items that do have one. The poll listener keeps running after the screen is stopped. Tapping submit before choosing any option can crash the app, because there is no option to vote for. After a successful vote, the screen starts listening for results without stopping the earlier options listener, so listeners pile up and callbacks repeat. All four should be fixed so the screen behaves correctly and cleans up after itself.

In updateUI, tvTrack is set to GONE when agenda.track is empty. The other branch only sets the text and never makes the view visible again, so once it is hidden it stays hidden. The fix is to set VISIBLE in that branch, so visibility follows the data each time the screen updates. In onStop, the agenda and options listeners are removed but pollEventListener on pollDatabaseReference is not. I add a matching null-guarded removal, in the same style as the two that are already there.

submitVote builds a child path from selectedOptionId, and only onItemClicked sets that field. The button starts enabled, so a tap before any choice passes null into child(), which probably throws. I could start the button disabled and enable it in onItemClicked. But the enable state is also changed around the transaction, and the layout may set its own initial state, so I would have to check every path that touches it. An early return at the top of submitVote is local and also covers any other caller. It sits before the analytics event and the progress spinner, so nothing is sent and the button is not disabled for a vote that never happens.

In the transaction's onComplete, a committed vote reassigns optionsDatabaseReference through PollOption.query, using the same optionEventListener. The listener that was attached before is never detached, so each vote probably adds another subscription and duplicates callbacks. I remove the old listener, guarded by a null check, before querying again. Tests should check four things: the track label shows again after an agenda with no track, a submit with nothing selected does no database write and logs no analytics, stopping the screen detaches the poll listener, and after a successful vote exactly one options listener remains.